The list fields on the learning and course-search screens are named for the wrong content. Popular courses are stored in a field called categoryItems, banners in popularItems, and search courses in categoryItems. Each field should be named for what it holds, so callbacks are easy to read and less likely to be wired to the wrong list.

The popular-courses callback clears activity.categoryItems, refills it with the PopularCourseItem response, and builds a PopularCourseAdapter over it for trendingList. Meanwhile TopBannerCallback stores banners in activity.popularItems. So "popular" holds banners and "category" holds popular courses. CourseSearching has the same swap: searching.categoryItems holds NewAddedCourseItem results, and courseItems holds categories.

I will rename rather than just reassign. In LearningActivity the banners move to a new bannerItems, and popular courses move into popularItems. categoryItems goes away there, and courseItems becomes upcomingItems. In CourseSearching, categoryItems and courseItems swap, and categoryAdapter becomes courseAdapter. This callback then reads and writes popularItems throughout. Its behaviour stays the same: the same clear, fill, adapter and visibility logic runs, with the same non-empty check.

The risk is a missed reference. Any remaining categoryItems, courseItems or categoryAdapter in LearningActivity's other callbacks, or in other users of the search screen, either fails to compile or, worse, silently reads the wrong list. Every use needs a look. A test should check that banners and trending courses land in separate lists.